The activities still wrap every findViewById call in an explicit cast to the view type: toolbars, layouts, text views, list views and so on. With current compile and support library levels these casts are redundant, and lint flags them as warnings. I want the redundant casts gone across the app's activities so the warnings clear and the view lookups read plainly, with no change in behaviour.

In SecondActivity, setupToolbar, the fast-forward click handler that updates the speed label, the code that builds the EmuRunner around frame_layout_top, and setupAdBanner all cast the result of findViewById to Toolbar, TextView, FrameLayout or LinearLayout. Each target is a local variable of a concrete type, so the generic return type of findViewById can infer the type and the cast adds nothing. I will drop only the cast in each place. I am not touching the null checks that follow: a missing view still gives null and is handled the same way. A wrong view type would still fail at run time with a ClassCastException, as it does today. The error would just come from the inferred cast and not the explicit one.

The other activities get the same treatment: LayoutAdjustActivity, CheatActivity, GameStartActivity and StateSaveActivity, including convertView.findViewById and row.findViewById in adapters. The cast of parent to ListView before getItemAtPosition can also go, because AdapterView already has that method. Casts that still matter stay, such as the cast to MenuEntry. No behaviour changes, so there is nothing new for a test to pin down. A clean build and a lint run with no redundant-cast warnings are the check, plus a quick launch of each activity.